FavoriteBRButton imports resources and a context helper through the packages compat and res (ContextCompatHelper, ColorRes, DimenRes, Dimens, DrawableIds, StyleRes), and those references probably no longer resolve. The button should build against the app module's real generated resources again, with no change to how it looks or behaves.

The class gets its colour, dimension, drawable and style ids, and its ContextCompat-style calls, through separate holder names from compat and res. Other views in the project are moving the same way, to aliased imports of com.valvirex.mobile.gap.R members, so these holders are probably going away. The least invasive fix is to keep each local name and point it at the real source. ContextCompatHelper becomes an alias of androidx.core.content.ContextCompat, and each res name becomes an alias of the matching R nested class, except Dimens, which becomes an alias of R.string. The alternative is to rewrite every use in the body as R.color.x and so on. That means more churn and more chances of slips in code I don't want to touch.

ContextCompat ends up imported both directly and under the alias, which Kotlin allows. One mapping is unclear: Dimens points to R.string, not to R.dimen, so I still need to check that what the body reads through Dimens really are string resources. I also need to confirm that every field the body uses exists under the new R classes with the same name. A compile of this module and a quick look at the button's colours, drawable and style would pin this down.